In AddDimElement, the boolean that records whether the loop variable still needs to go into the dim string is named isDimString. The name suggests a property of the string, not whether loopVar is absent from it, so the logic is hard to follow. Give it a name that states its meaning, with behaviour left unchanged.

The method registers the dim with phaseTable first. When loopCount has values and its first value is positive, it trims dimString and sets the flag to true. It then splits the string on commas and parentheses and clears the flag once a token equals loopVar's name. If the flag is still set afterwards, it prepends the loop variable's name. So the flag really means "the loop variable is missing from the string", and isDimString hides that. I'll rename it to loopVarMissing everywhere it appears: the declaration, the assignments, the loop guard and the final check. The same kind of clarity renames are being made in other classes, such as arrgh becoming args and tmpSVC becoming startValues.

Only the local name changes. The tokenizer delimiters, the early exit from the loop and the prepend logic all stay the same, so output must not differ. A test should pin down the existing cases. With loopVar d2, "d3,(p1)" should become "d2,d3,(p1)", and "d2" should stay as it is. A zero or empty loopCount should return the string untouched.